The "my showcase" bottom sheet breaks when Android recreates it, for example after a rotation, a theme change or process death while it is open. The sheet only has a constructor that takes a context, a flag saying whether to fetch the user's data, and the sticker category and sticker strings. The system cannot rebuild it that way, so the app crashes or the sheet comes back without its data. The sheet should survive recreation. It should keep the same flag and sticker data and still be able to make its network requests.

Right now MyShowcaseBS only has a constructor that takes a Context, getUserData, stickerCategoriesStr and stickersStr. That constructor stores the context, casts it to AppCompatActivity for activity, and looks up res and pref. It copies the three values into fields, calls initVolleyCallback(), and creates mVolleyService. When the FragmentManager recreates the fragment, it calls a public no-argument constructor through reflection. There is none, so the restore fails. Even with one, the three values would be lost, because they only ever live in fields.

The fix that fits how fragments are built is to put the values in the arguments bundle, which the framework saves and restores. I'll add an empty public constructor. The existing constructor will put getUserData, stickerCategoriesStr and stickersStr into a Bundle and call setArguments. onCreate will then read them back with requireArguments(), so the values come from the same place on a fresh creation and on a restored one. I'm keeping the existing constructor, and its context-driven setup, instead of switching every caller to a newInstance factory. Callers keep working unchanged, and the file stays self-contained.

A recreated instance has no constructor context, so mContext, activity, res, pref, mResultCallback and mVolleyService would all be null. onAttach gets the host context, so I'll rebuild those there, but only when mContext is null. That way a sheet made through the constructor does not create a second VolleyService or callback. For a recreated sheet the cast to AppCompatActivity is safe only if the host is an AppCompatActivity, and that still needs a check at the call sites. One remaining issue: the constructor path still holds the context passed in, not the attached one. That matches current behavior. getBoolean defaults to false if the key is missing, but the constructor always sets it.

The comment on mVolleyService needs updating to say it can also be created at attach. To test, I'd open the sheet, rotate or use "don't keep activities", and confirm that it comes back without crashing. It should keep the same getUserData behavior and sticker data, and its Volley requests should still deliver results to the callback. A separate test should check that a sheet created normally builds only one VolleyService.